Keyboard sound playback misbehaves in three ways. Pressing a special key before the sounds finish loading can fail instead of staying quiet. Two touch-trail starts arriving together can start two looping streams, and one keeps playing. Stopping the trail does not actually stop its looping stream, so the sound lingers. Key presses should be silent until sounds are loaded, only one trail loop should ever run, and stopping should silence it.

The special-key runnable looks up a sound id from specialKeySoundIdList, which a loading thread fills. If a key is pressed early, that list may still be null or empty, and the lookup probably throws or picks a bad index. The simplest fix is an early return when the list is null or empty. Pressing a key during loading then just makes no sound, which is acceptable. The touch-trail start runnable checks touchTrailStreamId == 0 and then calls soundPool.play with loop -1. Nothing stops two runnables from both seeing 0, so two loops can start and one id is lost. I am putting the check and the play inside synchronized (SoundUtils.this) so they run as one step. The rest of the setup, including the increase timer, stays where it is.

The stop path sets touchTrailStreamId to 0 before calling attemptToStopSound(touchTrailStreamId). So it always passes 0 and the real stream keeps looping. I am moving the reset to after the stop call. That stop path should probably take the same lock, and I still need to check that. A test should cover three things: a key press with an empty list plays nothing, two concurrent starts produce one play call, and stop passes the real stream id.